When a user opens the college screen, picks the learning tab, then goes to settings and signs out (or logs in) while the college screen sits behind it, the learning page does not get renewed. The login event arrives after the covered screen's state has been saved. Replacing the inner page at that point fails, so the app can crash or keep a stale page. The wanted behaviour is that a login that happens while the college screen is covered still swaps in the correct learning page. Returning to the college screen should then show the fresh page.

GkLearnFragment listens for the "Login" event and posts a runnable to the main handler. For each college whose tabType is "2", the runnable replaces the content of R.id.oucMain in its child fragment manager. It uses a LearningFragment when isGK is "1" and an EnuoLearnFragment otherwise. Both replacements use a plain commit(). When the settings screen is on top, the college activity has already been paused, saved and stopped. A plain commit after onSaveInstanceState is rejected by the fragment manager, probably with an IllegalStateException thrown inside the posted runnable. So signing out from settings is exactly the case that breaks.

The simplest fix is commitAllowingStateLoss() on both branches. The alternative would be to remember a pending swap and apply it in onResume. That adds state to track and duplicates the college-selection loop. Losing the transaction from saved state is acceptable here. The page is rebuilt from AppConstants.Colleges on every login event anyway, and if the process dies and the state is restored, the next login renews it again. I'll extend the comment above the handler to say why state loss is allowed. That way nobody "fixes" it back to commit(). The note that with several matching colleges the last one wins still holds.

The test should reproduce the real flow. It opens CustomWebActivity and jumps to CollegeActivity through pushToCollege with a tabType "2", isGK "1" college. It clicks the learning tab, idles the looper, and records the fragment in oucMain. Then it drives the controller through pause, saveInstanceState and stop, opens SettingActivity, taps log out, confirms the dialog, and idles. After restart and resume, oucMain must hold a LearningFragment that is a different instance from before. The test should end by destroying the controller so it doesn't leak into other tests.